The activity subcomponents of DaggerJetstreamApplicationComponent, SpeedTestActivity's among them, wire their fragment injectors through helpers with unclear, unattributed homes: a generic Preconditions class and a DispatchingInjector class in the unnamed package. Those names say nothing about which library owns the injection contract. They also make it hard to tell which field of the Dagger support activity base each call fills. I want the fragment-injector wiring to go through the dagger.android library's own entry points for these types. The support and framework fragment injectors should be set exactly as they are now, so the code is readable and matches the library it depends on.

Today injectSpeedTestActivity sets two fragment injectors before the Jetstream-specific members. The support one comes from component.getDispatchingAndroidInjectorOfFragment(). The framework one comes from a local getDispatchingAndroidInjectorOfFragment() that builds a new DispatchingAndroidInjector on every call, passing an empty ImmutableCategoryMap and the component's string-keyed factory map. Both are routed through Preconditions.injectFragmentInjector and Preconditions.injectFrameworkFragmentInjector. The local injector is constructed via DispatchingInjector.newDispatchingAndroidInjector, and DispatchingAndroidInjector itself is imported from unnamed. The behaviour is fine. The problem is naming: a class called Preconditions doing member injection hides that these are fields of the dagger.android support activity base.

I'll point the calls at dagger.android instead. The injector type comes from dagger.android.DispatchingAndroidInjector. Construction goes through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, with the same two arguments. The two fragment fields are set through dagger.android.support.DaggerAppCompatActivity_MembersInjector. The support-side method there is injectSupportFragmentInjector, so the old injectFragmentInjector name becomes that. I keep ImmutableCategoryMap from unnamed, since the empty first map is still needed. I also keep the argument order and the "fresh injector per call" behaviour. The alternative, keeping thin forwarding wrappers in unnamed, would preserve the confusing names for no gain.

The same edit applies to the sibling subcomponents: ShowPasswordActivity, WanSettingsActivity, SupportCodeActivity, ViewNetworkActivity and probably others that still need a look. I should confirm that no remaining code references unnamed.Preconditions or unnamed.DispatchingInjector before dropping those imports. I also need to check that the dagger.android artifacts are on the build path. A test should pin down three things: after injection, both fragment injectors on the activity are non-null; the support one is the component's instance; and two injections yield distinct framework injectors.